Our Robolectric tests do not start the manifest's content providers the way a real device does at process start. As a result, each test that touches a screen with pictures seeds Picasso's singleton by hand. That hides real start-up behaviour and copies the same workaround into many tests. Tests should get the providers the device creates, so the hand seeding goes away.

Right now the CommerceTest printed-order test calls Picasso.setSingletonInstance inside runCatching before it starts PhysicalOrderActivity, because no Picasso provider runs under a plain Application. The same line, mostly with a comment giving the same excuse, is copied across the podcast, audiobook, guide, about, start and catalog tests. That means a screen that calls Picasso.get() can never fail in a test the way it would if the provider were missing or broken. I'd rather not keep a shared helper for this. The test runner is the better place, because AppTestRunner can ask Robolectric's test environment to install the manifest's providers, in the device's order, before Application.onCreate. That covers the FileProvider as well as Picasso's.

With the runner doing that, this file no longer needs the Picasso import or the seeding line. The rest of the flow through signIn and the wait for variants stays as it is. Every other copy of the workaround goes too, and any @Before hooks and Before imports that existed only for it. Some tests probably depended on that seeding order without saying so, so each of them still needs a look. As a test, StartTest's main screen can show the server's release campaign with its cover loaded through Picasso.get(), with no seeding anywhere.